In the account balance report, the period debit and credit are taken by adding up the debit and credit of each balance row whose period falls in the queried range. The opening balance, closing balance and year-to-date amounts come from the rows valid at the start and end periods. The period columns should instead be derived from those same rows: the year-to-date amounts at the end period less the year-to-date amounts before the start period. That way debit, credit, opening, closing and year-to-date always agree with one another, in both the normal and the per-period view. The voucher count should stay as it is.

Right now the mapping function treats three roles separately. A row valid at the start period fills the opening balance: its own opening if it begins at the start period, otherwise its closing. A row whose period lies in the range copies its debit, credit and voucher count. A row valid at the end period fills the closing balance and the year-to-date debit and credit, and the year-begin balance is the closing less the year-to-date net. The collector then nets everything. The period debit and credit are therefore a sum over in-range rows, a separate source from the opening and closing figures. Nothing ties the two together, so they can drift apart.

I want the period amounts to come from the same two boundary rows that already give the balances. The period debit is the year-to-date debit at the end period less the year-to-date debit before the start period, and credit works the same way. The closing row has the first term directly. For the opening row, the amount before the start depends on where the row begins. If it begins exactly at the start period, its year-to-date figure includes that period's movement, so I take off its own debit and credit. If it began earlier, its year-to-date figure as a whole is what precedes the start.

Each row contributes independently and the collector sums. So the opening row puts the negated "before" amount into the debit and credit columns, and the closing row puts in its year-to-date amount. When one row is both opening and closing, I combine the two inside the function, adding the year-to-date amount to the negated before-amount, so the result is already the period movement. I rely on RptUtil.subtract with a null first argument acting as negation, which treats null as zero. That should be checked.

I will do all of this in a single loop per amount slot, replacing the old copy helper. A slot is skipped when its end index in the selector is negative. The old helper checked each index separately, so I need to confirm that begin, year and debit/credit indexes are never present when the end index is absent. The count stays tied to in-range rows, because it is not a running amount. Rows that are neither opening nor closing now write null debit and credit, which is harmless for netting. The class comment has to describe the new derivation.

One edge needs a look. An opening row that began before the start period but in an earlier year would carry a stale year-to-date figure. This only works if balance rows are split at the year boundary, or if the range never crosses a year. The period view should be fine, since each shown period is its own range with its own start and end. RptUtil.setRptAmount still runs afterwards over the filled result.

Tests should cover several cases:
- A row valid across the whole range, so it is both opening and closing, giving exactly its in-range movement.
- An opening row that begins at the start period next to a different closing row.
- An opening row that began before the start.
- A range with only in-range rows and no boundary rows, where only the count appears.
- In each case, a check that opening plus debit less credit equals closing, and that the year-begin balance is unchanged.
- The per-period view over several periods of one year.